The payment method header view holder reads the country code straight from the location object's public field, in both the credit-card-and-wallet branch and the card-filter-and-wallet branch. The location type's country code needs to be read through its accessor. The header must keep choosing the Bolivia-specific legend exactly as it does now.

Right now PaymentMethodHeaderVH compares CountryEnum.BOLIVIA.getCode() against location.countryCode in two places. Each comparison sits only in the else-if path that runs when walletConfiguration.isNewLogoEnabled() is false. When it matches, the view shows the _bo variant of the legend string. Otherwise it falls back to the generic legend. The location type is probably changing so that the country code is reached through getCountryCode() rather than a directly accessed field. Once that happens, these direct reads are what break. So the fix is to switch both reads to location.getCountryCode() and leave the branching untouched. I keep the comparison written as BOLIVIA.getCode().equals(...) so a null country code still just falls through to the generic legend. I'm not moving the Bolivia check or merging the two branches, because that would change behaviour beyond what is needed.

Other callers of the location type's countryCode field probably need the same treatment, and I should search the project for them. A test should confirm three things. With the new logo disabled and country code "BO" (or whatever BOLIVIA's code is), both header variants set the _bo strings. A different or null country code should give the generic legends. With the new logo enabled, the formatted legend with appName should still win.